The service that handles attendee login, database download and profile sync is named as if it were a plain API client, which misleads anyone reading the code. It should carry a name that reflects its syncing role. Analytics event imports also point at inconsistent packages and should use the single current one.

AuthResultHandler keeps a reference to its owning service, AttendeeApi, along with the caller's BooleanListener. When the auth result arrives, its documented job is to clear stored tokens on failure and then send a login SettingsEvent through the static AttendeeApi.sendEvent, labelled "Login" and "Passwordless" with "Success" or "Failure". That event is sent for both outcomes before the result is passed on. None of that behaviour needs to change. The class name is the problem, since this object drives sync and login rather than acting as a thin API. SettingsEvent is also imported from app.base in this file and from shared.core elsewhere, and both should come from app.core.analytics.events. I still need to check that this package actually provides the class.

I'll rename the type to AttendeeSync in one pass rather than keep an AttendeeApi alias. The helpers that hold it are package-private classes in the same services package: LoginCallback, LoginCallback2, LoginResultCallback, PictureUrlCallback and the db download classes. Outside callers only reach it through getInstance. The nested DbAttachedEvent has to move with it, and any event bus subscribers keyed on that type need a look. Callers such as RolesListFragment, ActivateBadgeClickListener, SendMessageClickListener and SyncLoginRequest must switch to the new name. A test should confirm that the login event still goes out with the same labels for both outcomes and that the callback still receives the status.